When Register is chosen from the connection list through the phone's Menu soft key, the registration form's Back does not return to the connection list; it goes back to the soft-key menu list instead. Back should always return to the connection list the form was opened from.

Right now LicenseForm decides where Back goes by asking midlet.getDisplay().getCurrent() in its constructor. That works only if the caller's screen is still current at that moment. When MicroEmulator delivers the command through its own Menu list, that list is what is current, so previous points at the menu and Back lands there. Guessing from display state is the real fault, so I would rather have the caller say what it came from than try to skip over menu screens inside the form.

The constructor therefore takes previous as an argument. ConnectionListScreen passes itself. BaseMidlet, which opens the form at start-up when there is no valid expiry, passes null, because there is no earlier screen. I still need to check that the Back handling copes with a null previous on that path. The existing test presses Register directly, which hides the bug. It should instead pick Register from the Menu list, the way the soft key does, then press Back and confirm the connection list is showing again.